The data-access class for Phone binds entity fields to SQL statements in two separate places, and the two can drift apart. Native SQLite statements should bind exactly the same columns, in the same order and with the same null handling, as the generic statement path.

Today the bindValues override that takes a raw SQLiteStatement does its own binding. It clears bindings, binds the id at index 1 when it is non-null, and then loops over phone, area, numOne, numTwo, devider, nu and tmplID. It binds each non-null string from index 2 onward. This copies the logic of the generic DatabaseStatement overload. Any change to Phone's columns has to be made twice, and a missed edit would make inserts silently differ depending on which statement type greenDAO hands in.

I'd rather wrap the SQLiteStatement in greenDAO's StandardDatabaseStatement and call the generic overload. That leaves one source of truth, and I don't have to keep the duplicated loop in sync. I still need to check that the generic overload also calls clearBindings, skips null values the same way, and uses the same column indices. If it doesn't, the raw path's behavior changes. A test should insert Phones with a null id and with some null string fields through both statement types, then confirm the stored rows match.